The money refresh header's looping refresh animation only works the first time. On later refreshes, the one-shot intro followed by the loop does not replay properly. Every pull-to-refresh should play the intro-then-loop sequence the same way the first refresh does.

Right now animatorSet is a final field built once when the header is created. Each time the refresh animation starts, the code calls animatorSet.play(firstAnimator).before(loopValueAnimator) on that same set and then starts it. So on the second and later refreshes, new firstAnimator and loopValueAnimator nodes are probably being added to a set that still holds the old ones and the old ordering. I expect that is why the sequence misbehaves after the first run: stale children are still in the set, and earlier dependencies are mixed in with the new ones.

The simplest fix is to drop final and assign a fresh AnimatorSet just before building the play/before chain. Clearing the existing set has no clean public API, so that is not an option. This way each run starts with exactly one intro and one loop. Anything that cancels or ends animatorSet elsewhere in the class still needs a check, so that it is not holding a stale reference and the set running now is the one that gets stopped. A test should refresh several times in a row and assert that the set holds only the current two animators and that the intro plays each time.